The registration test for an email that the users service already holds doesn't really test that case. It registers the email through the app first, which may also put it in wallets, so the refusal may come from wallets. I want the test to seed only the users service, as another device would. It should also confirm that the refused sign-up leaves wallets without the email.

Right now anEmailThatUsersHoldsIsRefused calls signUp twice. The first call goes through the full app flow, and then getNextStartedActivity is drained so the Notice launch doesn't leak into the later assertNull. Whatever that first sign-up writes to the backend is unclear from this test. If it reaches wallets too, the second refusal and the REGISTERED toast could come from the wallets check. In that case the users branch is never exercised alone. The sibling test anEmailThatOnlyWalletsHoldsIsRefused already seeds its service directly with an HttpURLConnection, so the two tests are not symmetric.

I'll pull that connection code into a small static helper. It takes a service name and an email, posts the form body, and returns the response body as a string. Both tests can then seed their backend the same way. With users seeded directly, the drain step is no longer needed. The wallets test loses its explicit 200 check. getInputStream should still throw on an error status, so a failed seed won't pass silently. After the refused sign-up, I'll post the same email to wallets and expect "OK". That pins down that a refusal doesn't half-register the user, though I should confirm that "OK" is really what wallets returns for a new email.